The endpoint analysis code gathers its warnings in a list of plain Object, so the compiler lets anything be added and callers can't rely on what comes back. The same loose typing shows up across the analysis code: raw result types, untyped maps and collections. Warnings should be typed as problems so mistakes surface at compile time.

In EndpointAnalysisSettingsAuto, both the extraction path and the amplification-ratio path create their warnings as ArrayList<Object>. Nothing stops code from adding something other than a problem report. Whatever consumes the list then has to cast or treat the entries as opaque. Sibling code already uses a typed list, for example HMeltAnalysisSettingsAuto with its LinkedList<Problem>. So the plan is to declare both lists as ArrayList<Problem> and import org.tornetro.problem.Problem. I'm keeping the concrete ArrayList type already used here rather than widening the declaration, which keeps the change small.

The same tightening applies to EndpointAnalysisSettings, which needs the same import and typed lists. The melt and FP dye settings also pass problem lists into ListAnalysisResult. Callers that hold a raw ListAnalysisResult should get their type parameters. Whatever is added to these lists should probably be checked to make sure it really is a Problem, or the build will break. No behaviour should change. Compiling is the main check. An existing test that runs the failure paths should still see the same warnings in the result.